When the chat link drops, the service abandons the old socket manager without shutting it down, so its sender thread keeps running on the dead link and can report the failure again later. Also, a destroyed service can still be logged back in by a pending retry.

In onClose() the service handles two paths, the logging-in auth state with its 10-second retry and the socket-close code that restarts login. Both set settings.connectionState = 2 and then just null out socketManager. The old manager, and probably its sendThread, stays alive. A later write on that dead link can fail and fire onClose again while the new connection is being built. The fix is to call socketManager.close() under a null check before dropping the reference, in both branches. Nulling alone only forgets the object and does not stop its thread.

Separately, onDestroy removes the socket listener and message handler, but the handler may still hold the delayed retry message (what 18). That would log a destroyed service in again. Clearing all callbacks and messages there covers it. A test should grab sendThread before the drop, wait for reconnect, and assert that the thread is no longer alive.